The home tab's hot-activity list does not reliably follow the user's location. When there is no saved town, the location fix saves one (西湖区 in the test data), but the list should then reload for that town on its own, and the location label should show it, without the user having to pull. A pull-to-refresh should reload both the hot list and the notice ticker, and each notice should appear in the ticker only once. This matters because the home screen should show activities and notices for where the user actually is, without stale or repeated entries.

The current home-tab test starts from a saved town, 330108, and checks the one hot row for 滨江区 (id 104). It then waits for the location fix to save 330106 and pulls down before expecting three rows. So it never checks that the location fix by itself reloads the list, and it says nothing about the notice ticker. I want the test to start from a fresh install with no town saved. It should wait until the fix saves 330106, then expect three rows without any pull, expect tv_loca to read 西湖区, and expect the first row to open ActiveDetailActivity with id 101. If the app only reloads on a pull, this fails, which is the behaviour I want to pin down.

The second half covers the pull itself. The ticker is the lv_hotnews ListView. I wait until it has an adapter and keep a reference to it. After pullDown on the hot list, I wait until the ticker holds a different adapter instance, which shows the refresh reached it, and that the list still has three rows. Then I check that the item at the index equal to the server's notice count is null. That means no notices were appended twice. It relies on the ticker adapter returning null past its last entry, not wrapping or throwing, so I need to check that adapter's getItem before relying on it. If the ticker loops by design, the assertion needs another form.

The test no longer uses the rows helper, so its import gives way to serverTable, which reads the notices table. Any app fix goes with this: reload the hot list when the located town is saved, update the location label, and replace the ticker's contents on refresh instead of appending. Those code paths still need a look before I change them.